Tidy up the row binding in the share-file list adapter without changing how it looks. Alternating row colours are set through throwaway local variables, and there is a redundant cast on the card layout lookup. This makes a small piece of view code noisier than it needs to be, so clean it up. The dark/light striping must stay exactly as it is.

In the view holder constructor, the card layout is fetched with an explicit cast to LinearLayout, while the file name, share and delete views next to it are fetched without one. findViewById is generic and infers the type from the field it is assigned to, so the cast adds nothing. In onBindViewHolder, each branch of the odd/even check declares a colour string, parses it into an int, and only then sets the background. The names colorString and colorString_1 exist only within the two separate branches. Putting Color.parseColor directly into setBackgroundColor reads more clearly and does exactly the same thing.

I am keeping both branches. The existing comment explains why: recycled holders keep the previous row's background. I am also keeping the same hex values, and odd rows still get #4D4F53 while even rows get #ADAFAF. I could move the colours into resources, but that would touch other files, so I'll leave it. There is no behaviour change. A check would only need to confirm that alternating rows still render in those two colours after scrolling.